Several request methods in ApiManager name their local request objects after a different call than the one they make. The profile jukebox GET uses a variable named as if it creates a jukebox with a POST. The heartbeat POST uses a name that suggests a status GET. The Twitter user timeline GET reuses a name from password recovery. Readers tracing a request or copying a method are misled about which endpoint and HTTP verb is in play. I want each local name to match its request and verb, with no change in behaviour.

In three ApiManager methods the local that holds the request object has a wrong name. The one that fetches the profile jukebox builds an AsyncHttpGet but stores it in createJukeboxPost, which suggests both a different operation and a different verb. The heartbeat method builds an AsyncHttpPost, logs "POST", and stores it in queryHeartBeatGet. The Twitter timeline method builds an AsyncHttpGet and stores it in userRecoverPwdGet, a name that has nothing to do with Twitter. The cause is most likely copy-and-paste between methods that share one shape: build headers, wrap an AsyncHttpResponseProcess, then execute on the URL.

I rename each local to say what it is: profileJukeboxGet, heartBeatPost and twitterUserTimelineGet. The name follows the existing style of operation first, then the verb. These are method-local variables used once, in the execute call a few lines later, so each rename touches only the declaration and that call. The constructors, headers, the empty body string passed to the heartbeat post, the overridden callbacks and the URLs all stay as they are. I could instead pull the repeated wrap-and-execute pattern into a helper. That would be a larger refactor with its own risk, and it is not needed to fix the misleading names.

Alongside this, the timeline URL builder in WebServiceConfig names its parameter userName even though its comment says the value becomes the user_id query parameter. I rename that parameter to userId so it matches the caller and the query key. It is still appended as given. Other methods in ApiManager probably have the same copied-name problem and deserve a quick look, but I only fix the ones I have confirmed.

There is no behaviour to test because nothing observable changes. The check is that the project compiles and that each request still goes out with the same verb and URL. If there are existing tests for the heartbeat or timeline calls, they should pass unchanged.